The chat screen misreads open/closed events coming from the SDK. If the helpdesk reports that it has closed, the helpdesk articles stay on screen and the chat does not come back. A chat-closed event disturbs whatever view is showing. On top of that, pressing Back on a chat screen the user has joined does not reliably close it, because an old dialog can reappear. The goal: a closed helpdesk returns to the chat, a closed chat leaves the helpdesk as it is, and Back finishes the chat screen.

In ChatHostListener, onHelpdeskOpened ignores its boolean and always posts handleHelpdeskShown. So when the helpdesk reports false, we show the helpdesk again instead of going back to the chat. onChatOpened has the same flaw: it posts handleChatUpdated whether open is true or false, so a "closed" signal acts like an update. The fix is to branch on the flag. onHelpdeskOpened(false) should post handleChatShown, and onChatOpened(false) should do nothing. I'm not adding a separate close handler because handleChatShown already describes the state we want. What handleChatShown does to the helpdesk views still needs a look, so I can confirm it hides the articles list.

The Back problem is in ChatHostFragment. The transaction that removes the tagged dialog fragment calls addToBackStack(null). Back therefore pops that entry and brings the dialog back instead of leaving the activity. That removal should stay off the back stack. The commit should still run even when no fragment had the tag, and the comment next to it must now describe the new behaviour.

The tests go in ChatScreenTest. For the helpdesk case: open the chat, call Crisp.searchHelpdesk, wait until crisp_sdk_helpdesk_articles is shown, then dispatch onHelpdeskOpened(false) through EventManager. We then wait until crisp_sdk_chat_messages is shown and the articles are not. For the chat case: dispatch onChatOpened(false) while the helpdesk is up, idle the main looper, and assert the articles are still shown. For Back: fire getOnBackPressedDispatcher().onBackPressed() on the opened chat and assert the activity is finishing.